SafeByOldPhoneActivity imports `util.StatusHandler` and `storage.UserCache`, and neither package exists in the project, so the activity does not compile. It should use the project's real helpers, so that the old-phone verification screen builds and handles server errors in the same way as the other screens.

The activity verifies the current phone with an SMS code and then submits the new phone. In both Retrofit callbacks, any result other than success goes to `StatusHandler.dispatchAction(activity, result, info)`. The success paths do different things: one starts the countdown timer, the other starts an activity with extra "flag" = "center" and then calls finish. The imports point at packages `util` and `storage` that the project does not provide, and the sibling screens I'm fixing have the same problem. Those screens route status dispatch through `app.util.DateUtils.dispatchAction` with the same three arguments, so I'm using that here too rather than adding a new handler class.

The user cache moves to `cache.UserCache`. I should check that this class exists and exposes whatever this activity calls. I also need to confirm that `DateUtils.dispatchAction` accepts the result type used here. The branching stays as it is, so a test should check two things: a non-success result reaches `dispatchAction` with the server info, and the success paths still start the timer or finish the activity.